ListItemContent and its sibling item renderers refer to Kotlin runtime types by short, unclear names: the four-argument function interface is `o`, and the Unit singleton is `Unit.a`. These names do not match the real Kotlin stdlib API. The code should use the standard names so it reads clearly and lines up with the rest of the codebase.

Right now ListItemContent implements `kotlin.jvm.functions.o`. Its `invoke(Object, Object, Object, Object)` bridge forwards to renderItem and returns `Unit.a`. Both names are unclear. The four-argument shape of invoke shows that `o` is the arity-four function interface, so the real type is Function4. The singleton the bridge returns is `Unit.INSTANCE`. The same pattern repeats in ProviderItemRenderer, RibbonItemContent, FormItemRenderer and several lambda holders. The renaming has to be done consistently across all of them, or some classes will use a different interface type from their callers.

In this file I change the import, the `implements` clause and the return value. The renderItem call and its casts stay as they are. The Compose types `e` and `r` are also unclear, but I leave them for separate work so this step stays narrow. Other files in the same set also need related standard names, for example `Pair.component1()` in FormItemRenderer. The remaining files still need a look. A compile check is the main test. Beyond that, a test should confirm that invoking ListItemContent through the Function4 interface still renders the item and returns Unit.